After changing the profile picture on the personal screen, the upload succeeds and the stored head image path updates, but the avatar the user actually sees in the list's header row does not reliably show the new picture. The visible avatar should show the newly uploaded image.

Today `showAvater` hands the stored head image path to `mImageLoader.addTask` with a `avater_iv` that was grabbed once through the activity's `findViewById`. The avatar the user sees lives in the list's header row, which the adapter draws from its own `user`. So the loader probably targets a view that the adapter later rebinds or recycles, and the adapter keeps drawing the old path. Loading into a captured view can't survive the list redrawing itself. The fix is to make the adapter's data the source of truth. Copy `getUser_2().getHeadImagePath()` into `user`, then call `adapter.setUser(user)` so the header row redraws with the new picture. The `findViewById` lookup goes away. The `avater_iv` field is then never assigned and still needs a look.

The test should check that the header row, the list's first child, holds the avatar view. It should also check that this view is the same one `findViewById(R.id.avater_iv)` returns, so there is only one avatar on screen. The view must be shown. Finally it should wait until that view's drawable is a bitmap 40 pixels wide, the uploaded picture.